Editing an ally's name, personality traits or communication style pushes the form snapshot into the editor's saving state, so the saving signal is overwritten by form data. Edits should instead publish the current form to its own observable, leaving the saving state alone.

Right now the three field-setter branches of the dispatcher (case 27 for name, 28 for personality traits, and the fallback for communication style) set the field's value and then call postValue on vm.mutableSaving with vm.buildState(). mutableSaving is the MutableStateFlow behind the public saving flow, so it is meant to reflect saving progress, not hold an AllyFormSnapshot. Anything watching saving probably sees a snapshot where it expects a saving status. I am giving the view model a separate MutableLiveData<AllyFormSnapshot>, allyListUpdated, and pointing all three branches at it. I am also adding a currentDraft() accessor that simply returns buildState(). A LiveData fits because postValue works from any thread, which these callbacks may run on.

postValue coalesces: quick successive edits can deliver only the latest snapshot, which is fine for a form draft. The other field-setting paths still need a look for the same mistake. A test should set each of the three fields through the dispatcher, then check that allyListUpdated holds a snapshot with that value and that saving stays unchanged.